The activities and helper views still wrap every findViewById call in an explicit cast to the widget type, such as UIEditText, UIButton, UILabel, LinearLayout or SpinKitView. These casts are redundant and clutter onCreate. The IDE and lint flag them as redundant casts. The wanted outcome is view lookups without the casts, with behaviour unchanged, so the setup code reads cleanly and stops producing these warnings.

In MainActivity.onCreate, each view is looked up with findViewById and cast by hand to its widget type. That covers the username and password inputs, login_btn, the two UILabel links, launch_screen_container and the SpinKitView loader. The casts are redundant because findViewById has a generic signature that infers the return type from the assignment target, so the compiler already knows what to produce. That is probably why the tooling reports them. Removing the casts makes no difference at runtime. A mismatched layout id still fails with a ClassCastException at the assignment, as it does now, just without the explicit syntax. I do not need a helper method or a base-class wrapper, because the platform already offers the typed call.

The generic inference relies on the compile target being new enough. The other files can depend on it in the same way, so I am applying the edit consistently across all of them. That includes SendSmsActivity, AcceptSmsActivity, AcceptRecoveryAccountActivity, AcceptProfileActivity, AgreementActivity, WelcomeActivity and InitializeUserActivity. It also includes BaseView, where the call is ToastContainer.findViewById on a view rather than an activity. Fields keep their declared types, so field assignments infer correctly. Local variables keep their explicit declared types for the same reason. No test is really needed beyond a successful build. At most, each screen should still inflate and wire its listeners as before.